The item binding classes compare variable IDs against hard-coded integers such as 8, 9 and 12, and pass those numbers to property-change notifications. If the generated ID numbering changes, setVariable silently stops matching and the wrong properties are notified. The binding should follow the project's real variable IDs.

Right now setVariable in ItemImportantInformationTimeBinding checks 9 for itemPosition and 8 for itemData. A comment records that mapping. setItemData calls notifyPropertyChanged(8). Those numbers only hold as long as the generated ID table assigns them that way. Adding or renaming any bindable variable in the project can shift them. The class would then return false from setVariable, or notify a different property, with no compile error to catch it.

The fix is to import com.alvabex.BR and refer to BR.itemPosition and BR.itemData. The compiler then keeps the values in sync, and the now-redundant comment goes away. Renumbering the literals would only defer the same breakage. The sibling item bindings have the same literals, including 12 for presenter, so they move to BR constants together. Any setter that still passes a raw number needs a look. A test should set each variable by its BR constant and check that setVariable returns true, that an unknown ID returns false, and that setItemData fires notifyPropertyChanged with BR.itemData.